The charts screen keeps its metric and period buttons in fields with ordinal names like metricOneButton and periodTwoButton. Readers of the click handlers and tests have to keep mapping numbers to steps, time, distance, calories, week, month and year, and that is easy to get wrong. The fields should be named after what each button shows, with no change in behaviour.

Right now ChartsActi holds the four metric ImageViews and three period Views under ordinal names. The distance handler greys steps, time and calories, sets distance to the "on" drawable and a white background, sets selectedMetric to 3 and refreshes the charts. The ordinals already match the view ids (charts_steps, charts_time, charts_distance, charts_calories, charts_week, charts_month, charts_year). So renaming each field after its id is the obvious mapping, and it cannot change behaviour. I'll keep the numeric selectedMetric values as they are. Changing them would touch the chart logic and the test assertions, and that would no longer be a pure rename.

This is a package-private field rename, so every reader has to move with it. That means the field declarations and findViewById wiring in ChartsActi and the four metric click handlers. The period handlers probably need it too, and that still needs a check. ChartsHistoryTest uses performClick and reads backgrounds through these fields, so it must use the new names. The existing assertions should still pass unchanged: selectedMetric, bar labels, unit text, and the white versus #cccccc backgrounds. They pin down that only the names moved.